Several screens compare against bare numbers and pass raw status values, such as the label type check (1 means HSR) and the send-screen status (0 for a new product, 1 for a report). Readers can't tell what these numbers mean, and callers can drift apart. The values should have shared names, and behaviour should not change.

In this old camera scan fragment, getNipSpecificMessage checks sessionManager.getLabelType()==1 to choose the HSR messages, and any other value chooses the TLL ones. The send-new handler puts "status" 0 into the intent for SendNewActivity. The same 0 is sent from CameraScanFragment and ScannedLabelDetailsActivity, and SwipeBtnView sends 1 for the report mode. Each of these means something only if you already know it. So I am replacing them with named constants in Constants: LABEL_HEALTH_STAR_RATING for the label type, and SEND_NEW_PRODUCT and REPORT_ISSUE for the status. I am not using an enum, because the values travel as int intent extras and int preferences. Ints keep the stored data and the receiving side unchanged.

The constants must keep exactly the old numbers. LABEL_HEALTH_STAR_RATING must be 1, SEND_NEW_PRODUCT must be 0, and REPORT_ISSUE must be 1. SendNewActivity's reading of "status" probably still compares against literals and needs a look. This file probably already imports Constants, since it uses its message strings. A test should check that label type 1 still gives the HSR24 message for nip types 2 and 4, and that a new product still starts SendNewActivity with status 0.